In ReadactivityTest, the code that builds the launcher intent for the app's package appears twice: once in the start() helper and once in the launcher test. The two copies can drift apart. I want one shared place that produces the launcher intent, so both uses stay in sync. Test behaviour should not change.

Right now start() gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It then hands that intent to Robolectric.buildActivity and calls setup(). The test startsFromLauncherFullScreenWithoutTitleUnderMultiDexClass repeats those same two lines before it checks that the intent's component class is Readactivity. That is plain duplication.

I'll pull those lines into a private static helper that returns the Intent. start() and the test will both call it. I could have made the test reuse start() alone, but the test needs the raw intent to check its component. So sharing the intent, not the built activity, is the right cut. The helper can stay private because only this class uses it. start() stays package-visible and keeps its name, since other tests may probably call it. The lookup can still return null if no launcher activity is declared. The test already fails loudly in that case, and that stays the same. No new assertions are needed. The existing test still pins down that the launcher intent targets Readactivity and that the started activity runs under MultiDexClass with no title.